The restaurant status row no longer builds. Its title and subtitle are passed to `ZTextData.create` under the `text` argument, and that argument does not match what the factory expects for these values. The row should show the restaurant's title and subtitle with their usual styles, and the module should compile again.

`ResStatusViewHolder` builds two `ZTextData` objects. The title uses type 27 with `textColorPrimary`, and the description uses type 13 with `textColorSecondary`. Each passes `restaurantBasicInfoData?.title` or `?.subtitle` as the named argument `text`. The title and subtitle are probably rich text-data objects, not plain strings, and the factory probably takes that kind of value through a `textData` parameter. That would make the `text` call fail or bind the wrong overload. Other Kotlin call sites in this module are being aligned with their current APIs too, such as property versus method access and `Float` dimensions, so this looks like the same kind of compile fix.

The smallest correct fix is to rename the named argument to `textData` and keep the type and color attributes unchanged. Pulling a string out of the data object by hand would drop any styling the data carries. Null title or subtitle still flows through the safe call, so I need to confirm that `create` handles a null `textData`. A test or quick render should check that both lines appear with the same types and colors as before.